The compact page slider view still reads its image height and item width through the old service locator. Other slider, comment and opinion code reaches the app context through the app container. This view should use the same container, so it no longer depends on the locator being set up.

PageSliderCompactPageView extends PageSliderPageView and has two static fields, compactImageHeight and compactItemWidth. They are filled at class load from ServiceLocator.getInstance().appContext resources, using R.dimen.slider_compact_item_image_height and R.dimen.slider_compact_item_width. The base view and several other classes are moving to AppContainer.getInstance().appContext. If this subclass keeps using the locator, it still needs the old singleton populated before the class loads, while its parent needs the container. That makes two initialisation requirements for one view hierarchy.

The fix is to swap the import and both accessors to AppContainer. The dimension lookups stay the same. The fields are still read eagerly at class load, so AppContainer must hold appContext before either slider class is first touched. I keep this eager read, since the base class does the same. The doc comment still says "service locator", so I should probably update it too. A test should check that both compact dimensions match their resource values once the container is initialised.